The three calculation modes in the differential-pressure detail screen (the standard mode, the two-phase mode with an extra pressure value, and the negative-pressure mode) use local names that are hard to read and partly misleading. A variable called ρ1 holds the ρ2 density, several names carry unclear fragments, and one intermediate is called "highest" although it is not. The photo helper's parameter is just `str`. This makes the formulas hard to check against the documented equations. Please make the names describe what they hold. Results, validation messages and behaviour must stay exactly the same.

Today each of the three click handlers parses the ρ2 field into `rou2打Kg每立方米`. Later it copies that value into `ρ1最低` and `ρ1最高` before using it in the lower-point and upper-point formulas. The results go into `计算值1打f` and `计算值2打f`. Each one is wrapped in a fresh `BigDecimal` (`b1`, `b2`), assigned to `result`, and rounded with `setScale(1, RoundingMode.HALF_UP)`. The negative-pressure mode also parses ρ0 into `rou0打Kg每立方米`. It builds the lower point through `测量最低点第一塔的值`, `测量最低点最高的值` and `测量最低点低压侧的值`. In `createPhotoView` the drawable name comes in as `str`.

The problem is only about reading the code, but it is a real one. The comments describe the formulas in terms of ρ1, ρ2, ρ0, h1, h2 and H. The code, however, feeds the ρ2 value through variables named ρ1, so anyone checking the lower-point formula against its comment sees ρ1 twice and is likely to suspect a bug that isn't there. The `打` fragments in several names are unclear and add nothing. `测量最低点最高的值` is not a "highest" value at all: it is the positive-side part of the lower point, before the low-side term is subtracted. `第一塔` should read as "first term".

I will rename rather than restructure. The parsed densities become `rou2的取值` and `rou0的取值`, matching the existing `h1的取值`. The aliases `ρ1最低`/`ρ1最高` go away, and the formulas use `rou2的取值` directly. The two results become `最低点的值` and `最高点的值`. The negative-pressure intermediates become `测量最低点第一项的值` and `测量最低点正压侧的值`, and `附加液位的压力打f` loses its suffix. I will also drop the throwaway `b1`/`b2` locals and assign `new BigDecimal(...)` straight to `result`, which is the same operation. I am choosing not to pull the three near-duplicate computations into a shared helper. That would be the natural next step, but the modes differ in validation order, in how empty h2 is handled, and in the ρ0 fallback, so merging them risks changing behaviour in a change meant to be purely cosmetic.

Edge cases to keep intact: in the two-phase mode, h2_2 must still be parsed only when ρ2 is nonzero, because the field may be empty and hidden. The branch now tests `rou2的取值==0` where it used to test the alias, and both hold the same value. The density-order checks still reset ρ2 to 0 and clear `flag`, and since they clear `flag` the reset never reaches a calculation. In the negative-pressure mode, the ρ0 fallback to ρ2 when ρ0 is 0 must still apply. Every toast string stays as it is. The rounding path is unchanged, including the exact-binary behaviour of `new BigDecimal(double)` that the comment warns about.

Nothing outside these handlers should need to change, since all the renamed identifiers are locals or a parameter. Callers of `createPhotoView` pass arguments by position and are unaffected. I should still search the project for any reflection or string use of the parameter name, though that is unlikely.

A test, or a manual check if none exists, should pin the worked examples in the comments. In the standard mode, ρ1 = 1000, ρ2 = 0, h1 = 0, h2 = 2, ρ0 = 1000, H = 1 should give −19600 and −9800 Pa. In the two-phase mode, ρ1 = 1000, h1 = 0.5, fqy = 2000, ρ2 = 0, H = 1 should give 2900 and 12700 Pa. In the negative-pressure mode, ρ1 = 1000, h1 = 0, h2 = 0.5, h3 = 3, ρ2 = ρ0 = 0, H = 2 should give 4900 and 24500 Pa. Add one case with a nonzero ρ2 in each mode, so that the removed alias path is actually exercised.